The stats recorder has no way to record ad waterfall events, which name the ad profile's provider and the zone. The new ad loading code needs to report these steps so that the stats show which provider was tried in each zone.

Today StatsReceiver offers broadcastStats, which takes an event name and a free-form extra string and logs them. The new loaders build that extra themselves as comma-joined source, ad unit and zone or placement. Waterfall events are a different shape. They carry an AdProfileModel and a zone, and each caller would otherwise have to pull the provider out by hand. I'm adding a small helper beside broadcastStats that takes the profile and zone and joins the provider and zone with a comma. That keeps the format in one place instead of scattered across loaders.

The profile may be null when a zone has no profile, so I guard against it. The provider then comes out as the text "null" rather than throwing, and a null zone prints the same way. The helper needs the AdProfileModel import. A test should pin the exact extra string for both a normal profile and a null profile.